The directory lookup still depends on the container SDK's repackaged Apache HTTP classes and on the older server type for its server list. Other BEMS code is moving to the standard Apache HTTP classes and a single directory server model, and the lookup has to match that so the code stays consistent and compiles.

BemsLookup imports StringEntity and BasicHeader from com.solmetro.gd.apache.http, and it holds its servers as ArrayList<BemsServer2>. The create-contact code is switching to org.apache.http, and it now reads servers from BemsServerRegistry as BemsServer. The new request holder also takes org.apache.http BasicHeader and HttpEntity. If the lookup keeps the repackaged headers, its headers and entities won't be the same types the shared request path expects. Its dirServers list also wouldn't match what the registry returns.

So I'm changing the imports to org.apache.http and retyping dirServers to ArrayList<BemsServer>. I'm not keeping an adapter between the old and new types. Wherever dirServers is filled or read, any BemsServer2 accessors need to move to BemsServer's getServerUrl and getServerName. I still need to check those uses. A test should confirm the lookup builds its request against the URL the registry selects, with the org.apache.http headers intact.